Toast messages and labels across the app fetch their text through AppUtils.getString2, and drawables through AppUtils.getResources2. These names are unclear and don't match the usual Android naming, so anyone reading or adding code has to wonder whether they behave differently from the standard helpers. We want every call site, including the follow and unfollow toasts in SpecialFragment, to use the plainly named getString and getResources accessors. What users see should not change.

In SpecialFragment the follow and unfollow results, both from the favorite_recommend_failed and unFavorite_recommend_failed cases and from the onSuccess and onFail callbacks, show toasts whose text comes from AppUtils.getString2 with resource ids such as toast_follow_failed and toast_unfollow_success. The same suffixed accessor appears in ProductFilterActivity's header titles and its "All" category entries, and in the sort tab labels of BrandDetailActivity. BrandDetailActivity also calls getResources2 for a drawable. Nothing here looks broken. The trouble is the name: the "2" suffix suggests a second variant with different behavior. I'm moving every caller to getString and getResources rather than adding a thin alias alongside, because two names for one lookup would keep the confusion alive.

I haven't yet checked how AppUtils defines these helpers. If getString and getResources don't exist there yet, I'll add or rename them, and I'll confirm they resolve resources from the same context the old ones used. Once every caller has moved, the old methods can go, and compiling will catch any call site I missed.

One case needs care. ProductFilterActivity compares category names against the filter_all text to decide whether to prepend "All". That still works only if the new accessor returns exactly the same string. Its headers array is also a field initializer, so the accessor must already be usable when the activity is constructed. A test should check that the toast text and the filter tab labels are unchanged, and that "All" is not inserted twice.